When the store downloads an app's .apk, the completion listener reacts to any download that finishes on the device, not only its own. A different download finishing can launch the installer for a file that is not ready. A failed download also launches the installer on an incomplete or missing file. The installer should start only when this app's own download succeeds. The progress indicator should still close when the download fails.

Right now `manager.enqueue(request)` throws away its returned id. The `BroadcastReceiver` registered for download completion acts on the first `ACTION_DOWNLOAD_COMPLETE` it gets. It calls `onDownloadComplete`, unregisters itself, and posts the delayed install intent on the main looper. DownloadManager sends that broadcast for every download that ends, whether it succeeded or failed. So both an unrelated download and a failed one lead straight to the installer. I'll keep the id from `enqueue`. In `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID` and return early on a mismatch, so the receiver stays registered for the real event.

Once the id matches, I still notify the listener so the progress dialog closes, and I still unregister. Then I query the manager for that id and check `COLUMN_STATUS`. If the row is missing or the status isn't `STATUS_SUCCESSFUL`, I return before scheduling the installer. I close the cursor either way. Checking the file on disk instead would need more work and would be less direct than asking the manager for the status.

The tests should cover three cases:
- A broadcast carrying another id starts no activity.
- The matching id with a successful status starts `ACTION_INSTALL_PACKAGE`.
- A failed status hides the dialog and starts nothing.